When a TV player lease is released after its player build threw, only one of its two background threads is stopped, and the playback thread keeps running. The lease should stay quarantined in that case, but both threads should be shut down so nothing leaks.

In `releaseOnce`, a null `player` has two cases. If the build never ran, the code sets `releaseReturned` and `playbackBarrier`, calls `quitSafely()` on both `playbackThread` and `thread`, and posts `confirmRelease` to the UI. If `buildAttempted` is true, meaning the build threw, it quarantines with `Cause.BUILD_EXCEPTION` and quits only `thread`. So `playbackThread` outlives the lease, and its looper probably stays alive for good. The comment even suggests that stopping both threads belongs only to the release-first path.

The fix is to also call `playbackThread.quitSafely()` in the build-failure branch and to reword the comment to say both threads are always stopped. Quarantine stays, and the release is still not confirmed. I do not set `releaseReturned` or `playbackBarrier` there, because that would look like a clean release. A test should fail the build, then release, and check that both threads' loopers have quit, that the lease is quarantined with `BUILD_EXCEPTION`, and that `confirmRelease` never runs.